The Robolectric test classes each keep their own private copy of the same helper. It lays out a list at a fixed size and returns the shown row whose text view reads a given label. RelectureFragmentTest and CameraSelectionTest each carry a copy, and the two differ only in whether the list id is fixed or passed in. The copies should live in one shared place, so that a fix or change to how rows are found applies to every test.

In RelectureFragmentTest, the private static row helper always looks up R.id.list_view. It measures the list at 720 by 2000 exactly and lays it out, then walks the children. It returns the first child whose view with textId has content equal to the wanted text, and throws an AssertionError naming the text when none matches. CameraSelectionTest has the same body but takes the list id as a parameter. The duplication exists only because each test grew its own copy. The natural home is TestSupport, which already holds what the app-starting tests share: a fresh database and a wait on the app's threads.

I will use the parameterised form as the shared, public static version, since it covers both callers. A hard-coded list id would not fit CameraSelectionTest's calls if another list is ever needed. The one call in the relecture test, clicking the "Entrée" item in the SelectionCameraActivity chooser, will pass R.id.list_view explicitly. The private helper goes away, and with it the ViewGroup import, which only the helper used. TestSupport needs imports for Activity, View, ViewGroup and TextView, and its class comment should mention the list's row. Behaviour stays the same, so the existing tests are the check: the chooser click should still finish the activity, and the CameraSelectionTest clicks and long-click should act on the same rows as before.